In the splash screen, the storage permission request code is stored in a field named CONST. The name says nothing about what the value is for, so the permission request and its result handler are hard to read. The field should have a name that says it is a permission request code, with no change in behaviour.

SplashScreen has a field `val CONST = 300`. The permission request passes it to requestPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult then compares requestCode against it before reading grantResults. The name CONST hides that this is a request code, so anyone reading the callback has to trace it back to the request. I'll rename it PERMISSION_REQUEST_CODE and keep the value 300. The same name has to appear at the request and at the comparison, or the callback would never match its own request.

I could move the value into a companion object as a const val. That would change how the field is declared, though, and this cleanup is only about naming, so I keep it as a plain instance val. The field is a public member, so other code might read it. A search for other uses of CONST still needs to be done. There is no behaviour to pin down with a new test. The test that matters is that the request and result paths still use one identical code, so a granted permission is still handled.